In the remote config edit screen, typing into the value field is unreliable. The text the user types can lag behind, drop characters or make the cursor jump, especially when typing fast. The field should show each keystroke immediately and keep the cursor where the user left it.

Today onConfigChange launches its coroutine on dispatcherProvider.computation, so even the first step, mutableUiState.update with it.withValue(newValue), only runs after a dispatch to another thread. The text field reads its value from the UI state, so for a moment it shows the old text. If another keystroke arrives or the field recomposes in that gap, the stale value wins, which probably explains the lost characters and cursor jumps. The fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The state update then runs at once on the calling thread, and anything after the first suspension still resumes on the computation dispatcher. I prefer this to dropping launch entirely because the rest of the body probably still needs to run off the main thread. The return type stays Job.

The update is probably on a MutableStateFlow, whose update is atomic, so running it on the caller's thread should be fine. That still needs a look. A test should call onConfigChange and check that the UI state already holds newValue before the test dispatcher is advanced. A second check should confirm the later work still completes once the dispatcher runs.